Every test method in the shell-flight test class opens with the same three lines: it fetches the shared Host, starts the server and looks up the overworld. The same pattern is repeated across the other game-level test classes. The repetition buries what each test is actually about, and it is easy for a new test to forget to start the server. I want the per-test setup for the flight tests to be declared once for the class, so that every test runs against a freshly started server and each test body starts straight at its own scenario.

Right now each @Test in CbcFlightTest calls Host.get(), then host.startServer(), then host.overworld(), and keeps host and level as locals. All three tests I'm touching do this identically and before any other work, so the order is fixed: start the server first, then read the overworld. That means moving those lines into a JUnit 5 @BeforeEach method keeps the same order and still runs before every test. I'll make host a final field set from Host.get() and level a plain field that the setup method assigns after startServer(). Host.get() can run at field initialisation because it is just the singleton lookup. startServer() still runs once per test, as it does today, because @BeforeEach fires for each method.

I could have made this a @BeforeAll with static fields. But the tests currently restart the server every time, and at least the first one depends on a save and load cycle. Sharing one started server across tests would change that behaviour, so per-test setup is the faithful translation. The static fire helper keeps taking the level as a parameter, so it needs no change. The test bodies keep using the names host and level, which now resolve to the fields, so nothing else inside them has to move.

The same rewrite applies to the other world tests (EnemyTargetIndexTest, ProjectileFlightManagerTest, EnemyCoreScreenTest, IceCreamFluidsTest) so they all follow one convention. In IceCreamFluidsTest, one test only fetched the host and never started the server. With the new setup it will now get a started server too, and that probably doesn't matter, but it is worth a look. No new test is needed here. What has to hold is that each existing test still passes unchanged with the setup hoisted. In particular, the save-and-load test must still begin from a clean, just-started server.